The listener behind the madhhab choice dialog in settings is named as if it handled the prayer calculation method, which misleads anyone reading the settings code. The restart intent also sets its flags as an unexplained raw number. Both should read clearly, with no change to what the madhhab choice does.

The listener stores the chosen madhhab, dismisses settingsActivity.alertDialog, and restarts MainActivity with the "TypePrayerIndex" extra set to "Setting". Its class comment already says it handles the madhhab, yet the class is called MethodChoiceListener, which suggests the calculation method. I am renaming it to MadhhabChoiceListener. The constructor and the single-choice dialog in SettingsClickListener have to follow, along with the comment there that refers to the listener. I still need to check the project for any other references to the old name. While in SettingsClickListener, I am also dropping the redundant Context and Class casts in the privacy policy intent.

The flags value 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Writing the named constants keeps the same integer and states the intent: a fresh task with the old stack cleared. Behaviour should not change. The process is still killed right after the restart is requested. A test should pin down that choosing a madhhab starts MainActivity with exactly those two flags and the "Setting" extra.